The message item type that the builder returns is still called MessageItem2. The numbered name suggests a second, parallel type, and it should go by its plain name, MessageItem. Every caller that builds a temporary message for forwarding or sharing, including the mini-program share proxy, should use that one name, so the code reads consistently and still compiles after the rename.

ForwardMessageUIProxy_JsApiShareAppMessage imports MessageItem2. It uses that type for the local variable that holds what buildForwardMessage returns, for the return type of that method, and for the temp value that IMsg.get().buildTemp(msg) gives back. The message is built as type 78 from the appbrand_params link object and handed to IMsg.get().setForwardMessage. The type is being renamed across the project. Any file that still names MessageItem2 stops compiling as soon as buildTemp is declared to return MessageItem. The same substitution is needed in Attendances' ShareResultCallback, DocPreviewActivity, DocPreviewNewActivity, PostDetailActivity, LogDetailActivity, NameCardDetailActivity, the expression preview fragment (including its static fromMessage call), WeworkServiceImpl, and probably further files.

I am doing a straight rename rather than a typedef-like alias or a subclass bridge, because only the name changes. Keeping two names would bring back the confusion the rename is meant to fix. In this file the logic stays as it is: the early return when getIntent() is null, the delegate registration for type 78, and the message construction. A test should confirm that a share still reaches setForwardMessage with the built item. I should also grep the project for any leftover MessageItem2 references.